On the broadcaster rank list screen, the loading dialog never goes away when none of the returned rank tabs is marked as the default. It should close in that case too. Also, when rank data arrives again, the tabs should be rebuilt cleanly and not stack up as duplicates.

Right now the rank data observer sets `adapter.pageTag`, calls `populateTabs` with `it.getCurrent()`, and pushes items to `binding.data`. The loading dialog is only dismissed in the items observer, and that runs only after a tab's items are posted. Judging by the existing comment and the `getIsDefault()` flag, items are probably posted only for the default tab. So if no bean in the current list has `getIsDefault() == 1`, nothing posts and the dialog hangs. The simplest fix is to check in the data observer whether any current bean is the default and, if none is, dismiss the dialog right there. That keeps the existing dismiss path for the normal case and does not duplicate any item logic. An empty `current` list counts as "none", so it dismisses too, which is what we want. I will update the comment next to the existing dismissal to describe both paths.

`populateTabs` only adds tabs and listeners. If the observer fires a second time, tabs and tab-selected listeners pile up. Clearing the listeners and removing all tabs at the start of `populateTabs` makes it idempotent. A test should confirm that the dialog closes when no tab is default, and that repeated emissions leave exactly `current.size` tabs.